The base dependency module registers two singletons that nothing uses: a Suspender built by IndexedFactory case 25 and an UploadService built by IndexedFactory case 21. Nothing resolves Suspender, UploadService or ReceiptSource, and the Suspender the HTTP client holder depends on already has its own definition. These dead registrations make the module harder to read and audit. I want the base module to register only what the app actually uses, while keeping the two unused definitions on record intact, so they can be reviewed or restored later.

In the module-building case of SetupFunction, the controller Module receives a long run of BeanDefinition registrations. Each one goes through CoreUtils.createAndRegister, is wrapped in a KoinDefinition, and gets options through OptionDSLKt.onOptions. Two of them stand out. One registers Suspender as a root-scope singleton built by IndexedFactory(25), with SetupFunction(16) as its options. The other registers UploadService built by IndexedFactory(21), with SetupFunction(12) as its options. The classes these factories build are not referenced anywhere, nothing looks up Suspender, UploadService or ReceiptSource, and the Suspender that HttpClientHolder needs already comes from KeyedFactory(3). So these two entries are dead weight in the graph.

I could delete them outright. But they are exact, working registrations, and if someone later wants them back, the factory indices and option cases are easy to get wrong. So I will move them word for word into a static register(Module) method on SetupFunctionOrphans, which sits next to the other orphaned setup pieces, and leave a comment saying why they are there and that nothing calls the method. That file then needs the Koin imports: BeanDefinition, Kind, KoinDefinition, SingleInstanceFactory, Module, OptionDSLKt and ScopeRegistry, plus Reflection and CollectionsKt. The local names stay as they were so the move is easy to check.

The main risk is a second Suspender binding in the same module. If both were registered under the root scope qualifier, Koin might override or reject one of them, depending on its override settings. Removing the duplicate takes that ambiguity away. A test should start the base module and check that it resolves HttpClientHolder, and that its Suspender comes from the remaining definition. It should also check that UploadService is no longer defined. Other modules should still be checked for anything that might pull UploadService in.